The table code uses misleading names. A player's ready flag is called `online` and its id is called `coins`. Opening the host's table menu goes through `pauseGame`, and several fields carry duplicate aliases. Rename these to say what they mean, so tests and game screens read correctly and nobody mistakes a ready check for an online check.

Today the table uses names that do not match what they hold. Player's `online` is the ready flag and `coins` is the player id, and the class comment has to explain that. The host's table menu opens through `pauseGame`, and GameRoom keeps aliases like `playerSeat`, `bankerSeat`, `money` and `rank` that are written alongside the real fields. Readers get tripped up: `p.online` in a readiness helper looks like a presence check. I'm renaming to `ready`, `id`, `showTableMenu`, `seatPlayer` and, in GameScreen3, `requestStart` and `confirmKick`. I'm also dropping the aliases that only mirror other fields. I'm renaming rather than adding wrappers so the misleading names don't linger.

This is a rename only, so behaviour must stay the same. Every caller has to move with it, including the action classes (PauseGameAction, RoomDataAction), MatchScreen and GameScreen3. In this test, `otherReady` should check `ready` and `tableMenu` should call `showTableMenu`. The existing lobby and bet tests should pass unchanged in logic, which shows the ready state and the table menu still work.